On the product items screen, the spacing under list rows keeps growing. Whenever the list is populated again, the gap below each product gets bigger. Each row should keep a steady bottom spacing no matter how many times the list is refreshed.

Right now the method that fills `binding.ordersList` does several things each time it runs. It sets `setHasFixedSize(false)`, assigns a new `LinearLayoutManager`, and calls `addItemDecoration(DecorationStyleBottom(25))`, which appends a decoration. Item decorations on a RecyclerView accumulate. So whenever this method runs again, which probably happens on each observer update, another 25-unit bottom offset gets stacked on every row. The layout manager and adapter are simply replaced, so only the decoration piles up.

The simplest fix is to attach the decoration once, in `onCreate` right after `setContentView`, and drop it from the populate path. Another option would be checking `itemDecorationCount` or removing old decorations before adding a new one, but that keeps lifecycle concerns inside the data path. Adding it once is clearer, and the decoration does not depend on the data. The same stacking pattern appears in the explore fragment's next-order list and should get the same treatment. A test should populate the list repeatedly and assert that the RecyclerView still has exactly one item decoration.